Closing either candle screen leaves its flame animation running. The frame timer keeps ticking and posting frame swaps to a destroyed activity, which wastes battery and can touch dead views. The flicker should stop when each screen is destroyed, and tests should check this.

Both MainActivity and NumActivity create a local Timer in onCreate and schedule a task every 100 ms. That task sends a message to Handler01 to swap the flame frame. Nothing keeps a reference to the Timer, so onDestroy can only tear down the ad view, and the timer thread keeps posting after the screen is gone. The simplest fix is to keep the Timer in a field, fireTimer, and cancel it in onDestroy before super. I could remove pending messages from the handler instead, but that only clears what is already queued. The timer would go on posting new ones, so cancelling at the source is the right fix.

For NumActivity's flicker test, I keep the ActivityController rather than only the activity, drive it through pause, stop and destroy, then call the shared assertFlickerStopped helper on num.Handler01. That helper runs the timers, sleeps long enough for more than one tick, and asserts that the handler holds no message with what 0. MainActivityTest needs its controller stored as a field so its own test can do the same.